Screens whose layout has no toolbar of its own get one built in code, and that toolbar does not look like the toolbars defined in the layouts. Its title should show as white text on the red bar, like elsewhere, so the app looks consistent across activities.

In BaseAppCompatFragmentActivity, when the frame has no toolbar and usesActionBar() returns true, the code builds a Toolbar and a TextView with id R.id.title. It sets text size 18 and single-line, then adds the title view to the toolbar. It never sets a background colour or a text colour, so both come from the theme defaults. That is why this fallback toolbar looks different from the toolbars in the XML layouts, which are probably white title on red_bar.

The simplest fix is to set the same colours directly on the views I create here. That means setBackgroundColor with R.color.red_bar on the toolbar and setTextColor with R.color.white on the title. Changing the theme would affect every screen, not only this code-built case, so I am not doing that. getResources().getColor(int) is deprecated on newer APIs but still works, and it matches how a plain colour lookup is done here. I still need to check that red_bar and white exist in the colours resources. A test should confirm that an activity with no layout toolbar gets a toolbar with the red_bar background and a white title.